Tapping inside the version notice popup sometimes dismisses it, as if the tap had landed outside. Only touches that really fall outside the notice panel should close the popup. Touches on the panel itself should leave it open, so users can read and interact with it.

Right now the constructor reads rlayout_version.getHeight() into noticePopupHeight just after initView, and the touch listener later uses that captured value. At that point the view has not been laid out yet, so getHeight() almost certainly returns 0. The bottom boundary in onTouch then collapses to the top boundary, the panel's translationY. On ACTION_UP, any y greater than bottomHeight counts as outside, so a tap on the body of the panel is treated as an outside tap.

The fix is to read rlayout_version.getHeight() inside onTouch, when the height is real. I prefer this over deferring the measurement with a layout listener or post(), because it is simpler and always reflects the current size. The captured local then goes away entirely. A test should check two things after the popup is shown: an ACTION_UP inside the panel's vertical span does not take the dismiss path, and one below it does.